When the background-play search dialog closes, its view model starts the search over again before it stops the listening tracker. Work and status updates then run for a dialog that is already gone, and the search may try to close a dialog that no longer exists. Closing the dialog should only stop the tracking. Separately, the dialog gets its texts and its tracker through a lookup with an unclear name. It should get them through the app's AppJoint service lookup, so the search texts and the stop report come from the providers the app registers for them.

Right now `onCleared` in `BackgroundPlayDialogViewModel` calls `startProgress()` and only then stops the tracker. `BackgroundPlayDialog` already calls `startProgress()` when it is first created, and the retry panel calls it again on a click. Calling it during clearing restarts the search at the moment the view model is torn down. That probably means updates to `progress`, `statusText` and `timeRemaining` that nobody observes, and perhaps a call to `function`, the dismiss callback, on a fragment that is gone. I'll drop that call so that `onCleared` only calls `stopTracking()`. I won't try to make the restart harmless. No part of teardown needs a fresh search.

The other thing is how services are resolved. Every lookup goes through `fx.a.a(...)`, and that name is unclear. The interfaces `IBackgroundPlayInfo` and `IPlayTracker` are described as AppJoint services, and each has a `Provider`. So I'll switch every lookup to `AppJoint.service(...)`: in `onCleared`, in the name and suffix setup, in the speed calculation, and in the status update that runs every 10 ticks. I'll keep each lookup at its call site rather than caching an instance in a field. That keeps the change small, and resolution stays with AppJoint. The providers still need to be registered with AppJoint for these lookups to resolve, and that needs a look.

`pick` sums character codes, so for real names it stays non-negative. That keeps `charIndex % settings.suffixes.size` a valid index and keeps the divisor `pick(blobName) % 95 + 5` between 5 and 99, as the comment says. An empty suffix list would still fail on the modulo, and I'm not changing that here. A test should check that clearing the view model calls `stopTracking()` exactly once and does not restart progress or invoke `function`. It should also check that the status text and the suffixed media name come from the registered `IBackgroundPlayInfo`.